The camera session storage clear call takes a flag whose name says nothing about its real effect, which is whether the captured files are deleted or kept. Readers misread the Done path. The call sites and the comments should state plainly whether files survive.

Today CameraNestViewModel passes protectPlacement = false from getSavedContent, where Done ends the session but must keep the captured files. It passes protectPlacement = true from clearStorage, which is meant to delete them. The name suggests the reverse, or something unrelated, so the comments have to explain it. That is the reason for the odd wording in the onDestroy doc in CameraNestFragment. I'll rename the parameter so that the Done path reads as keeping the files and clearStorage reads as deleting them. I'll then rewrite both comments in those terms instead of naming the flag. The mapping must keep the current behaviour: the old false becomes keep, and the old true becomes delete. A test should pin this down. After Done the files still exist. After clearStorage, and so after onDestroy, they are gone. A Done followed by onDestroy must not delete what Done returned.

The photo editor navigation is probably changing in the same pass. openPhotoEditor no longer takes the fragment as an argument and seems to expect a Fragment receiver, so the adapter callback calls it inside with(photoEditorFeatureNavigation). The storage implementation and any other callers of clearStorage or openPhotoEditor still need a look so they stay in step.